The login screen test only checks the sign-in flow, so it misses visual regressions. If the two header menu icons stop rendering, or the password field loses its "password" hint, nothing fails. I want the test to confirm that both icons actually draw and that the password field's hint matches the expected string resource. These are the first things a user sees.

Today `logInStoresTheUserAndCloses` builds `Act_LoginCustomer`, types into `login_edt_mail` and `login_edt_pas`, clicks `login_btn_login`, and checks the result. It never looks at the icon TextViews `textview_menu_right_icon` and `textview_menu_left_icon`, or at the hint on `login_input_layout_pas`. Those icons are probably glyphs from a custom typeface. Checking their text would only prove the string is set, not that anything visible appears. So I want an `assertDrawn` check that renders each view and confirms pixels were drawn. That helper probably belongs in `SiteTestBase`, and I still need to look there and add it if it is missing.

Robolectric's default graphics mode does not really rasterize, so a pixel check would be meaningless. I will put `@GraphicsMode(NATIVE)` on the class. It covers the single test here, which may cost some speed but is simpler than scoping it per method. For the hint, I compare `TextInputLayout.getHint()` with `getString(R.string.str_password)`, which keeps the check independent of locale text. I need imports for `TextInputLayout` and `TextView`. The same hint checks are worth adding for the password layouts on the change-password screen.